The shared Context exposes several fields whose names don't match what they hold. The field used to add and highlight tabs is called `cleaner`. The object that renders formatted text into styled documents is called `mainPanelFactory`. The map that caches private chat windows is called `popupMenus`. Anyone reading a listener or window class is misled about what each call does. The wanted outcome is that these fields get names that describe their real roles, and every caller is updated to match, with no change in behaviour.

In this channel listener, new info lines, kick notices, incoming notices, private messages and the rejoin notice all call `Context.instance.cleaner.highlightTab(channelWindow)`. The topic handler calls `Context.sharedInstance().mainPanelFactory.clearAndRender(...)` on the topic document. Neither name fits. `cleaner` manages tabs: it adds them and highlights them. `mainPanelFactory` renders text with `render`, `clearAndRender` and `showPlain`, and it also exposes a `parser`. The mismatch is only in the names, so the fix is a rename. I'm not restructuring anything.

I'll call them `workspace` and `textRenderer`. I'll also rename `popupMenus` to `chatWindows`, since `PrivateChatWindow.getOrCreate` stores windows there under the lowercased target. I considered adding accessor methods or wrapping the old fields, but that would leave two names for the same thing. Callers already reach into Context fields directly through both `Context.instance` and `Context.sharedInstance()`, so renaming the fields keeps that style. I'm not unifying those two access paths here.

Besides this file, the renames reach ChatPane's render calls, InfoListener's showPlain calls, TextDocumentHolder's use of render and of `parser.plainText`, and PrivateChatWindow's tab registration and window cache, including its comments. The Context class itself has to rename its declarations. Any other reference probably still needs a search, because a missed one won't compile. Behaviour should be identical. Calls keep the same arguments and order; in onKick, for example, the highlight still happens before `leave(false, false)`. Since this is a pure rename, a clean compile is the main check. A light test could confirm that a channel event still highlights its tab, and that `getOrCreate` returns the cached window for a target that differs only in case.